The car screens, this favorites screen among them, call the Screen API through single-letter names: e() to build the template, d() to refresh, and the field a for the CarContext. That makes them hard to read and maintain. They should use the descriptive names onGetTemplate(), invalidate() and carContext, with comments updated to match.

Right now FavoritesScreen overrides e() to build its Template and uses this.a to get the CarContext. In onDataLoaded() it calls d() to ask for a rebuild. The Javadoc on the loaded flag also names e(). These single letters give no hint of their purpose. The other screens share the same base class, so the rename has to happen everywhere at once: ChargeHistoryScreen, DetailScreen, MapScreen, StationDetailScreen, FilterScreen, and NavigateClickListener2, which uses c().a() for the screen manager push. Renaming only this file would break its @Override.

The behaviour must stay exactly the same. The loaded flag is still cleared before the location list request goes out, so it is sent only once. The null check on ctx and the fallback to ctx itself when getApplicationContext() returns null both stay. onDataLoaded() still triggers a rebuild. Since this is a pure rename, the check is that the project compiles, that each override still binds, and that a favorites screen still requests its list once and refreshes when data arrives.